The test comments across the game's Robolectric suites are tagged with tracker numbers like "Issue 5:", "Issue 13:" and "Issue 17:". Those numbers say nothing to a reader of the code and tie the tests to a bookkeeping history. The descriptions after them are what explain the behaviour under test. The comments should read as plain statements of that behaviour, with the issue prefixes gone and the wording otherwise unchanged. Then the tests document themselves and no one has to track down old issue numbers to follow them.

In PlayerStageTest, the class comment and several test comments open with an issue tag. The class comment starts "Issue 5:". The shot test starts "Issue 13:" and its later sentence about mode 30 starts "Issue 17:". The comments on the release-on-advance test and on the jump-turn test also start "Issue 13:". After each tag comes the real description: sound 110, the kind-1 splash and seven type-22 arcs, action state 17 in mode 30, action state 14 on a stage of type 11, and the rotate keeping whole turns. That text is accurate and useful. Only the prefix adds nothing.

I'll delete each "Issue N:" tag and capitalise the word that follows, so every sentence still reads cleanly. In the shot comment the Issue 17 sentence stays in the same block as a plain continuation. I won't rewrite the descriptions themselves, because they state exact values that the assertions check and should stay in step with them. I'm not moving the text into @DisplayName annotations or similar either. The runner is JUnit 4 with RobolectricTestRunner, and plain comments are already the convention here.

The same cleanup applies to StageObjectsTest, EffectsTest and EnemiesTest. Each has a class comment and some section or test comments with these tags. In EffectsTest one header, "effects group 1", gets reworded slightly because the group number means nothing without its issue. Nothing executable changes, so no new test is needed. Compiling and running the suites unchanged is enough, and a search for "Issue " in the test sources should come up empty afterwards.